The SMS sync class has no way to run on its own, so one sync round can't be started from the command line or by a scheduler. We need a runnable entry point that does one round: pull pending MO messages, then push waiting MT messages to the service, committing only if both parts succeed.

Today the class exposes syncMo(con) and syncMt(con, list) but nothing that opens a connection or drives them, so a caller has to hand-assemble all of that. SIConstant currently reads only si_url and leaves the lnxxt_core_* fields null, so even a wrapper could not get database settings from the properties file. I'll have SIConstant load lnxxt_core_driverName, url, user and password, then add a main that loads the driver and connects with DriverManager. It turns autocommit off, runs syncMo, then syncMt with what MtDAO().select(con) returns, and commits. The connection is closed in a finally.

I prefer one transaction around both halves to committing each separately. If the service can't be reached, an exception leaves main without commit, so pending MT rows stay waiting. One call is exactly one round, which makes it easy to test. The integration tests should pin down several things. Repeated rounds drain MO one message at a time and skip a blank mobile. A round sends two of the waiting MT rows, logs them and deletes them. An unreachable service leaves the MT rows untouched.